The "my guess records" adapter relies on a dp conversion and a date-time format that the project's display and time utilities probably do not provide under those names, so the guess module likely fails to build. The win/lose badge should still use 13dp text, and each bet should still show its full bet time.

In its constructor, MyGuessRecordAdapter turns 13dp into pixels with DisplayUtil.dpToPx and casts the result to int. That value, textSize, sizes the first character of the win/lose badge. When a row is bound, holder.betTime shows detail.getResult(), formatted with TimeFormatUtils.formatSeconds and TimeFormatUtils.dateTimeFormat. BetRecord's comment confirms that the detail's result holds the bet time in seconds, so treating it as a time rather than an outcome is correct. The problem is that the helper names probably do not match what the shared utilities expose.

I would rather call the existing helpers than add new aliases to the shared classes. That means DisplayUtil.dip2px, which takes the context first and probably returns an int, so the cast goes away. For the time, I would use the full date-time format TimeFormatUtils.format_all. Before switching, I still need to check that dip2px rounds as expected and that format_all includes both the date and the time. A test should check two things: the badge textSize equals 13dp at a known density, and a known seconds value renders the expected date-time string.